The main screen tests have become hard to read. Several tests spell out fully qualified names inline for the looper, durations, bitmaps, canvases, Robolectric and the database helper. The page-swipe test keeps a local it never reads. The drawer test allocates a fresh bitmap and canvas on every frame it pumps. I want this test class tidied without changing what any test checks.

Separately, the first page of the main screen should be titled "Home" rather than "Wallpapers", so the tab label matches how we refer to that page.

The test class works, but it has drifted. Some tests call shadowOf(android.os.Looper.getMainLooper()) with the full package path, and others do the same with java.time.Duration, android.graphics.Canvas and Bitmap, org.robolectric.Robolectric and util.DatabaseHelper. None of these names clash with anything already imported, so the qualification adds only noise. The fix is to import Looper, Duration, Bitmap, Canvas, Robolectric and DatabaseHelper at the top and use the short names everywhere they appear: the favourite-toggle tests, the carousel test, the favourites list test and the drawer test.

In the test that walks the pager from index 2 down to 0, the result of page(index, Fragment.class) goes into a local called fragment that is never read. The loop only needs the call for its effect of moving the pager before it asserts getCurrentItem(). I will keep the call and drop the assignment. The call has to stay, because removing it would leave an assertion on a pager nobody moved.

The drawer test is the only place with a small behavioural nuance. After clicking menuIV, it runs 30 frames, each idling the main looper for 20 ms and then drawing the decor view so the drawer's open animation advances. At present every frame builds a new 1×1 ARGB_8888 bitmap and wraps it in a new Canvas. The pixels are never inspected; the draw exists only to drive the view's draw pass. I will create one canvas before the loop and reuse it for all 30 frames. The frame count and the idle step stay as they are, so the timing the test depends on is unchanged.

One edge case with the shared canvas is whether a draw pass leaves state that leaks into the next one. View drawing normally balances its own save and restore calls. The target is a single pixel whose contents nobody checks. Even if some clip or transform state lingered, it should not affect whether drawer.isDrawerOpen(GravityCompat.START) ends up true. I would still watch that assertion after the change. I considered swapping the manual loop for a single long idle, but the explicit draw is probably there because the drawer animation only advances on draw, so I am leaving that structure alone.

Alongside the test tidying, MainActivity.PAGE_TITLES changes its first entry from "Wallpapers" to "Home", while "Categories" and "Favourites" stay. Nothing I am touching in this test class asserts on that string. Any other test or layout that reads PAGE_TITLES or compares tab text probably needs a look, in case it hard-codes "Wallpapers".

For verification, no test's intent changes. The whole class should pass exactly as before. The page-walk test must still assert each index and the banner view in the first page. The drawer test must still open the drawer and reach its list. The carousel, favourite-toggle and favourites list tests must keep their assertions on visibility, drawables and stored favourite values. If any of them starts failing, I introduced a mistake while renaming, not a behaviour change.